Layout parameters in the UI code are built from bare integers like -1 and -2 instead of the named sizing constants. A reader has to know that -1 means match-parent, which makes the code harder to read and review. The sizes should be spelled out, with layout behaviour left exactly as it is.

In ProductDetailActivity, the banner adapter's getView builds an ImageView and gives it a ViewGroup.LayoutParams whose width is the literal -1 and whose height is dip2px of 200 dp. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the parent's width. Nothing is broken; the number just hides what it means. In FriendMessageDetailActivityS the same thing happens with RelativeLayout.LayoutParams(-1, -2), which means match-parent wide and wrap-content tall.

I'll swap each literal for its named constant on the class being built, so MATCH_PARENT here and MATCH_PARENT with WRAP_CONTENT in the RelativeLayout case. The values are the same, so behaviour does not change. The other projects' files probably have more raw -1 or -2 arguments that still need a look. No new test is needed beyond checking that the banner images still span the full width at 200 dp tall.